Tests that open forms with spinners or signature pads need the device-like setup: spinner selection behaving as on a device, and the public Pictures folder lying inside the external storage the file provider serves. Today each test class has to arrange this itself. ICRFormTest has helpers that EditICRFormTest borrows, and WebformListsTest sets only the spinner part. New signature and POB form tests need the same thing. This duplication is easy to get wrong or forget. Every app test should start from the same device-like state and leave Robolectric's defaults restored afterwards.

The base class already prepares the org, signs in the user, grants WRITE_EXTERNAL_STORAGE and resets SynchronisationFragment.hasSyncStarted in its @Before. The rest of the device-like state lives elsewhere. ICRFormTest has static setUpAsOnADevice and setUpAsInRobolectric, which EditICRFormTest calls from its own @Before and @After. WebformListsTest toggles only robolectric.useRealSpinnerSelection. The new SignatureTest and the new POB test would each have to copy one of these. I'd rather move the setup into AppTestCase, so every subclass gets it without remembering.

In the existing @Before I set the spinner property. I point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null), so Pictures sits under the root the provider knows. I also clear FileProvider's private static sCache with ReflectionHelpers. The provider caches the path strategy it built first, so without that reset an earlier test's roots would stick. A new @After clears the system property and empties sCache again. That way a test class outside this base still sees plain Robolectric. I don't reset the external storage directory in @After, because the old helpers didn't either. Probably Robolectric resets that shadow between tests anyway, but it's worth a check.

Applying the device behaviour to all subclasses changes things for tests that never asked for real spinner selection. Any of them that relied on Robolectric calling the listener on an unchanged setSelection could now fail, so the whole suite needs a run. Once this is in place, I remove the per-class hooks and helpers from ICRFormTest, EditICRFormTest and WebformListsTest, along with their now-unused imports. I also extend the class comment to explain the spinner and storage behaviour. SignatureTest pins the outcome down. It asserts that the signature JPEG lands in Pictures/BrisavikWebForms and that the slot shows it, which works only if the provider resolves that path.